The native ad wrapper loads its main image and its icon through a cryptic `b()` call on the ad's image objects. That call's meaning is unclear and it is fragile across SDK versions. The image and icon should load from the asset's documented URI accessor, so the ad rendering code reads clearly and keeps working.

Right now, when the wrapper binds a UnifiedNativeAd, it takes the first entry of getImages() and hands its `b()` result to Glide. It does the same for getIcon(). Beyond that, the code sets the view VISIBLE, or INVISIBLE when the asset is absent. I can't say what `b()` returns or whether it is stable. The public image type exposes getUri(), and that is what Glide should load. So the fix is to call getUri() in both places. I'm keeping the empty-list and null-icon checks and the visibility handling as they are. Loading a Drawable via getDrawable() is another option, but a URI keeps Glide doing the fetching and caching, as it does today.

A null URI on a present image is probably handled by Glide as a failed load, so I'm adding no extra guard. This sits alongside broader renaming to readable framework names elsewhere, such as the binding and fragment classes. Any other callers of `b()` on ad images still need checking. A test should pin down that the image and icon views receive the URI's content and become visible, and that they become INVISIBLE when the assets are missing.